The video creation flow has three gaps. First, when importing picked media fails, the failure alert shows but the gallery has already closed for the import, so the user is left with an empty screen and no way back. Second, when a host app supplies its own media picker, the picked media never reach the flow: URIs returned directly or through the picker's callback are dropped. Third, the editor's Next goes straight to export, skipping the cover screen, so the user cannot choose a cover. Each of these should lead the user on through the flow.

In VideoCreationActivity, the import observer's Failure branch only resets viewState to Normal and alerts unless the import was cancelled. The gallery is closed by then, so nothing is left on screen. I will check with current<Fragment>() and call openGallery() only when it returns null. That way a failure raised while some other screen is still up, such as a trimmer over existing clips, does not stack a gallery on top of it. The alert should still show after the gallery opens, and a cancelled import should reopen the gallery without the alert.

openGallery asks viewModel.requestMediaContent for a result. For RequestUi it calls handleMediaData with an empty lambda, which throws away whatever the host's picker returns, and it ignores Content entirely. Both should lead to handleGalleryResult with OpenGalleryMode.NORMAL, the same path the built-in gallery probably takes. A null URI list becomes empty through orEmpty(). I still need to check what handleGalleryResult does with an empty list; it probably should not start an import.

onEditorNext currently calls viewModel.exportData(null) when skipExport is false. Instead it should open ExtendedCoverImageFragment, passing enableRecordingWithoutMask and using its TAG, so that the cover screen's Done starts the export with the chosen cover. I need to confirm the cover fragment's Done path calls the export itself, so no export is lost. The draft branch stays as it is. Tests should cover these cases:
- After the editor's Next, the cover screen is shown and nothing is exported until Done.
- Done exports, and the progress sheet's Cancel stops the export.
- A failed import reopens the gallery.
- A host picker's URIs, whether returned directly or through the callback, become clips in the trimmer.